MeFragment's members injector refers to its config dependency through an opaque type, a_2 from package r9, in its provider field, its constructor and its injectConfig method. That type no longer matches how the rest of the app refers to its configuration. The injector should use the app's shared AppConfig type so that MeFragment's config field can be wired consistently.

MeFragment_MembersInjector holds a Provider<a_2> for the config dependency, takes that provider in its constructor, and its static injectConfig assigns an a_2 straight to MeFragment.config. The name a_2 says nothing about what it is. Other injectors and classes in the same effort are moving their config references to config.AppConfig. Examples are WebViewFragment_MembersInjector, which drops r9.AppConfig2, and the tracking module. If this injector keeps a_2, the MeFragment.config field and this file will disagree on the type.

The direct assignment in injectConfig is the tight constraint. The field type on MeFragment has to become AppConfig as well, or this stops compiling. That field change, and whatever component supplies the provider, probably still need a look. I only swap the import and the three type uses. The maskedPersonCommunicator wiring stays as it is. A build check is enough here: it should confirm that the injector and the fragment field both compile against config.AppConfig.